The opening and closing time sheet does not build against the regular AndroidX and Material libraries. It calls helpers whose names reveal nothing (V(), U(), i0(), f2(), tabLayout.E and tabLayout.w), a colors.ColorResources class, and a no-argument keyboard helper. Its tab adapter extends an unclear base class. I want the sheet to build and behave as before. For each of the three slots, the user picks FROM, moves to TO, and hands the slot back. A red time keeps them on its tab with a toast, and a valid pair closes the sheet.

TimePickerSheet is a BottomSheetDialogFragment with two TimePickerFragment pages in a pager: FROM at position 0 and TO at position 1. setTimeColor colours a time label and tints its compound drawables. When the colour is R.color.appRed it hides the keyboard and turns off swiping, and any other colour turns swiping back on. onClick reads the label's colour. On a red label it shows a toast. Otherwise it moves from tab 0 to tab 1, or, on tab 1, writes the times into timeModel, calls itemClickListener.onTimeSelected and closes the sheet. The logic is fine. The trouble is that it leans on names whose meaning is unclear and that the standard Fragment and TabLayout types do not offer.

Going by how each call is used, I read them like this. V() is null-checked and then used for getColor and as the toast's context, so it stands for getContext(). U() feeds the adapter, and pages nested in a fragment belong to getChildFragmentManager(). i0().getColor is getResources().getColor. tabLayout.E(tabLayout.w(1)) moves to the TO tab, which is selectTab(getTabAt(1)). f2() runs right after the listener is told, which is dismiss(). The javadoc on setTimeColor names V(), so it should say getContext() too.

For the drawable tint I use ContextCompat.getColor and drop the colors.ColorResources import. The label colour goes through getContext().getColor, and onClick resolves appRed through getResources().getColor. setTimeColor and onClick therefore still name the same resource, which the javadoc asks for. I leave the colour test in onClick as it is, since changing how errors are detected is not part of this task. KeyboardUtils.hideKeyboard() with no arguments cannot know which window to act on. I pass getActivity() and the label instead. I still need to check that KeyboardUtils has a hideKeyboard taking those two arguments, and that showToast accepts a Context.

TabFragmentAdapter extends q_2, which is not a type I can make sense of. It becomes FragmentPagerAdapter, and its imports change to match. Its fragments and titles lists stay parallel, so the order in which addFragment is called still fixes the tab positions that onTimeChanged and onClick depend on. Other files with the same kinds of calls will probably need the same treatment. I have not checked them here.

On edge cases, the setTimeColor and end-time checks still do nothing while getContext() is null, as before. The end-time check in onTimeChanged, which requires the end to be at least an hour after the start, keeps its logic. Only its context guard changes. dismiss() can fail if state has already been saved. That is an existing risk and I don't try to handle it here.

The test should run under Robolectric. Its host activity implements TimePickerSheet.ItemClickListener and applies AppTheme so the sheet can inflate. It opens the sheet, waits for both picker pages to have views, sets the picker on the open tab and clicks selectTimingsButton, then does the same on the TO tab. For each slot type, 0, 1 and 2, it should check that the listener receives a range with the chosen times formatted like "09:00 AM". It should also check that a red time produces the matching toast and leaves the sheet on its tab. That covers the tab switch, the adapter order, the dismissal and the error path together.